ColorRingPreset still uses the old Effect API: it gives each shape layer its path and tail style through separate single-purpose setters, and it sets each emitter's mode through setEmitMode. Other presets already attach paths and styles to Effects through the shared decor mechanism. This preset needs to match, so it compiles against the current Effect and emitter API and renders the same ring as before.

Today, ColorRingPreset builds each shape layer and spread shape layer as an Effect. Each gets a RowPath through setPath and a SegmentedTailStyle through setTailStyle, one built by buildSparkColors and the other by buildFadeColors. Elsewhere the Effect now takes its row path and its colour track through addDecor: Preset43Effect is being moved from setPath/setStyle the same way, and the new grid and preset-49 builders use addDecor only. So I replace both setters with addDecor calls, path first and then style, keeping the old order. The order may matter if decors are applied in sequence; I should check how Effect handles them.

The emitters also call setEmitMode(4), which I am renaming to setBlendMode(4). I keep the value 4 and assume it means the same thing under the new name, but I still need to confirm that in the emitter class. Jitter, speed and scale stay untouched. A useful test builds this preset and checks that each shape layer carries exactly one RowPath and one SegmentedTailStyle decor, and that the emitters report blend mode 4.